The Robolectric tests still pin every class to `BaseApplication` with a per-class `@Config`, so they don't run under the app's real application setup. Each suite also builds its own login state. Tests should run against the real app wiring, with shared login handling, so that they exercise what users actually get.

In EditorRulesTest, `@RunWith(RobolectricTestRunner.class)` is combined with `@Config(application = BaseApplication.class)`. That forces Robolectric to use the library's base application and not whatever the module normally provides. MusicAEFragmentTest, ServiceExportVideoActivityTest and AEDetailActivityTest carry the same annotation. Those suites are moving to the app's own login and VIP screens and dialogs, and to a `user(...)` helper on the shared support class. Keeping the override would probably leave them with a mismatched application. So I am dropping the annotation everywhere rather than pointing it at some other class. The default application is then whatever the manifest declares, which is worth confirming.

For this file that only means deleting the `Config` and `BaseApplication` imports and the annotation itself. The template-JSON parsing, parcel and count-up assertions stay as they are. The test should keep pinning the same parsed fields and the same percentages under the default application.